The key handover screen in the pre-order flow crashes when the dictionary has no "receive_key" or "turn_back_key" entries, for example when the dictionary comes back empty. It should open normally, show no hand-over labels, and let the user carry on with the order.

Right now, when the dictionary arrives, the fragment filters it by dictCode into two groups, "receive_key" and "turn_back_key". It then sets keyHandoverEntity1 and keyHandoverEntity2 to this[0] of each group, as the default choice until the user taps a label. If a group is empty, that index throws and the screen goes down. I want the first entry when there is one and a blank KeyHandoverEntity when there isn't, so firstOrNull with that fallback. I prefer this to skipping the assignment, because the fields then always hold a value and any code that reads them probably keeps working, though I still need to check how an empty entity flows into the write-order step. I'll also update the first comment, which currently says the list must not be empty.

The test opens the pre-order with the stub dictionary cleared and waits for ldListDictAllVo to be set. It then checks that labels_view1 has no children and that nothing has crashed.